The dialog helper class still carries convenience methods for three dialogs that nothing opens through it any more: the wolf game's system message, the price step when selling a picked photo in an auction, and the streamer's live tool box. They add imports and keep the helper tied to those dialog classes for no benefit. One of them takes a live id it never uses, and another hand-builds an argument bundle from bare string keys. I want these dead entry points gone, so the helper only offers dialogs that are actually shown, while every other dialog keeps behaving exactly as it does now.

The helper has a family of show methods. Each one creates a dialog fragment, sets a few fields or arguments, and returns the fragment if `show` succeeds or null if it does not. Three of them look stale. `showWolfSystemDialog` sets cancelable, a `LiveWolfSystemMsgType` and a `SystemDialogListener` on a `LiveWolfSystemDialog`. `showAuctionPriceDialog` sets a photo path and a `SellResultListener` on an `AuctionGalleryPriceDialogFragment`, but silently ignores its `liveId` parameter. `showLiveToolBox` packs eight values into a `Bundle` under literal keys such as "BUNDLE_IS_FULLSCREEN", "GAME_AVAILABLE" and the oddly spelled "GAME_ENBLE", then hands that bundle to a `DynamicLiveToolBoxDialogFragment`.

My understanding is that nothing calls these three any more. Before deleting them I still need to search the whole project to confirm it, including Kotlin sources if there are any. Once they are gone, the project compiling is the real proof. The wolf game, the auction photo flow and the tool box probably open their dialogs some other way now, or may no longer be reachable at all. Either way, these wrappers only keep imports and dependencies alive.

I could fix them instead: use `liveId`, or move the bundle keys into constants on the fragment so the spelling cannot drift. But repairing code nobody calls would just preserve a second, diverging way of opening those dialogs. That second path with its own string keys is exactly how the "GAME_ENBLE" mismatch risk arises. Marking the methods deprecated would also keep them compiling for no reader. Deleting them is the smaller and clearer step. The dialog classes themselves are left untouched, because whatever does show them may still depend on them.

The cleanup is limited to imports that only these methods used. `android.os.Bundle` is needed only by the tool box method. `AuctionGalleryPriceDialogFragment`, `DynamicLiveToolBoxDialogFragment` and `LiveWolfSystemDialog` are each referenced only by their own wrapper. The other imports, such as `AuctionErrorCodeDialogFragment`, `LoginListDialogFragment`, `BaseNormalConfirmDialogFragment` and `NormalConfirmDialogFragment`, are still in use and stay. The neighbouring methods need care. `showAuctionErrorDialog` and the login list method share their closing `return show(activity, dialog) ? dialog : null;` and brace with the code being removed. I need to make sure each still sets its own fields: the error type in one, and twitter-only, phone registration hiding and the listener in the other. Each must still return through `show`.

The edge case I worry about is indirect use: reflection, or a caller in another module that depends on this class. A project-wide search should settle that. If any such caller appears, I would move it to whatever path the rest of the code uses before removing the method. I also want to check that no surviving code relies on the tool box argument keys being set by this helper. If the fragment reads them, whoever opens it now must supply them.

For verification, the build compiling with no other source change is the main check that no caller existed. A small test on the remaining helpers would pin down that `showAuctionErrorDialog` still returns a fragment with the given error type. It should also pin down that the login list method still applies the twitter-only flag as the inverse of `showMoreSignup`, applies the Japanese phone-registration hiding, and attaches the listener. Finally, each should still return null when `show` refuses.